The checkbox code in TripsTravelAdapter's reservation rows is noisier than it needs to be. Each branch declares a throwaway Drawable local and an extra import only to pass it straight on. It should read simply, with the checked and unchecked images and their recycling behaviour unchanged.

In onBindViewHolder for a TripsReservationHolder, when getChecked() equals the position, the code fetches R.drawable.ic_checked into a local Drawable. Otherwise it fetches R.drawable.checkbox_bg. Either way it then hands that local to binding.cbSelect.setImageDrawable. The local serves no purpose, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass context.getDrawable(...) straight into setImageDrawable and drop the import. Nothing else in the file should need that type, though I'll confirm it still compiles. I'm keeping both branches explicit rather than folding them into a ternary. The comment above them stresses that a recycled row always gets one image or the other, and two plain calls make that obvious.

The behaviour doesn't change: the same drawable is set for the same condition, in the same order, and the click listener is untouched. This matches similar tidying in other adapters and fragments. A check should still show that the selected position renders ic_checked, every other row renders checkbox_bg, and scrolling recycled rows doesn't leave a stale check behind.